The puzzle screen for Acertijo3501 misbehaves in several small ways. Database cursors are opened for the puzzle text and for hints but are never closed. The solution string is kept in a static field, so it is shared across instances. A previous answer's result carries over into the next check. And pressing "next" changes this screen's own puzzle number. These should all be fixed so that each screen instance keeps its own state, releases its database resources, and checks every answer fresh.

The activity keeps `solucion` as a private static field. When the next puzzle opens as a new instance of this screen while the current one is not finished, that static value is shared between instances, and one can overwrite the other's answer. I make it an instance field. Cursors are another problem. The one read in onCreate, the one queried inside the hint button's listener to read `npistas`, and `c1` in the hint branch are all left open, which leaks cursors each time the button is pressed. I close each one once its last read is done. In the hint listener that is right after `npistasTemp` is taken, and for `c1` it is at the end of its block. These cursors are probably not used after that point, but I should confirm nothing reads them later.

In the solution check, `resultado` is an instance field that is only ever set on a match. A miss after an earlier hit would still look like a success, so I reset it to -1 right after reading `texto`. The next-puzzle handler runs `numero++` on the field itself, which changes this instance even though the activity stays alive underneath. I compute a local `numero` from `Acertijo3501.this.numero + 1` instead, and the wrap from 12 back to 1 then works on the local. Tests should cover three things: a correct answer followed by a wrong one must not pass, going back must show the same puzzle number, and repeated hint presses must not leak cursors.